The order history tracking class needs to keep working with the current analytics SDK. The SDK's tracker now takes a non-null property map on `track`, and currency codes are now read by calling the lookup on the locale itself. Tracking calls from order history still pass a possibly null map and use the old free-standing currency helper.

Every order history event (list views, detail views, reorders, deals) should still reach the analytics tracker with exactly the same properties and currency values as today. An event that has no properties should arrive with an empty map, not be dropped.

Today, every order history event goes through the private `trackEvent` function. It hands its `HashMap<String, Any?>?` straight to `analyticsTracker.track`. The tracker contract in the analytics SDK now declares `track(action, properties)` with a non-null `HashMap<String, Object>`, so that call no longer lines up with the interface. Separately, the product and deal maps build `CURRENCY` from `getCurrencyCode(Configuration.locale)`, a top-level helper call. The currency lookup is now meant to be invoked on the locale itself. The four places that fill in product or deal currency need to switch to `Configuration.locale.getCurrencyCode()`. That is a mechanical edit that should not change the value produced.

For `trackEvent`, I could widen the fix and retype `trackEvent` and all its callers to build non-null maps, or strip null values before sending. Stripping nulls would silently change payloads, and the doc comment on `trackEvent` promises that properties are passed on unchanged. Retyping every caller is a lot of churn for no behavioural gain, because the event builders use `mutableMapOf<String, Any?>` on purpose. So I keep the signature. I substitute an empty `hashMapOf()` when the map itself is null, and cast the result to `HashMap<String, Any>`. The cast is unchecked, so I suppress `UNCHECKED_CAST` right at that statement and nowhere else.

Edge cases follow from that choice. Because generics are erased, the cast does nothing at runtime. Null values inside the map still travel through to the tracker, exactly as before. Whether each concrete tracker tolerates null values is worth a look, but that behaviour is not new. A null map becomes an empty one, so events without properties still fire rather than failing on the non-null parameter. Nested product and deal maps are untouched.

Other things still need checking. Any other module that calls `track` with a nullable map, or relies on the old currency helper, will need the same adjustment. That does not include the date formatting code, which reads `Configuration.locale` but neither calls `track` nor uses the old currency helper.

A test should pin down three things. First, `trackEvent` with null properties calls the tracker once with an empty map. Second, a map that contains null values reaches the tracker with the same keys and values. Third, the `CURRENCY` field on products and deals equals the currency for the configured locale, matching what the old helper returned.